The fragment that lists my collect invites still talks to its list adapter and view model through member names that no longer fit their current shape. It uses setter calls and an oddly named `orderList_2` accessor. The screen must keep working the same way: the delivery-by-face flag and the click callbacks reach the adapter, and order list updates still reach the list. It should use the members these classes now expose.

Right now the fragment calls `setDeliveryByFace(viewModel.isDeliveryByFace)` and `setOnMyCollectInviteAdapterClickListener(object : ...)` on `myCollectInviteAdapter`. It also observes `orderList_2` and passes each emission to `submitList`. The adapter is being reshaped, probably into Kotlin-style properties. So the flag and the listener become plain assignments to `isDeliveryByFace` and `onMyCollectInviteAdapterClickListener`. The anonymous listener object itself stays as it is; only the wrapping call around it goes away. The order list is read through `getOrderList()`. The reason for `_2` in the old name is unclear, and I'm dropping it rather than keeping an alias. The same kind of rename appears in other callers, such as `collectInviteList`, `logList` and the dialog setters. Any remaining references to the old names still need a look.

One ordering rule must hold. The flag is assigned before the adapter is attached, and after `getIntentParam` has filled `viewModel.isDeliveryByFace`. Otherwise the adapter gets a stale value. The existing comment documents this, and the assignment stays in the same spot.

A test should check three things. The adapter reports the flag passed in the arguments. Tapping delivery-by-face still opens the numeric input dialog. Each list emission replaces the adapter's contents.